The client telemetry API class is hard to read and maintain. Its base type, the interface it implements, its options and data types, the task type it returns, and the builder and write methods it calls all go by short, unclear names such as v_2, u_2, s_2, g_2, b(), a(), c(), d() and f(). Anyone reading how a telemetry write is queued has to guess what each piece means. The class should use descriptive names throughout, consistent with the telemetry client and its factory. Behaviour must stay exactly the same: the same single API definition, the same request features, and the same write path.

Today ClientTelemetryApi extends GoogleApi<v_2> and implements u_2. Its constructor passes GoogleApi.Settings.c. Its b(s_2) method gets a TaskApiCall builder from TaskApiCall.a(), sets the features from h3.d_2.a, turns off automatic resolution of missing features with c(false), and attaches a TelemetryRequestCallback that holds the data. It then returns f(builder.a()), which is a g_2<Void>. The logic is fine. The problem is that many names in it are opaque, and the class comment has to refer to "b()" when it means the logging entry point. I want the well-known names: TelemetryLoggingOptions, TelemetryLoggingClient, TelemetryData, Task, Settings.DEFAULT_SETTINGS, and the builder's builder, setFeatures, setAutoResolveMissingFeatures, run and build. The entry point should be log, and the write goes through doBestEffortWrite. I still need to confirm that f really is that best-effort write and not a normal or read call.

I am renaming in place rather than adding wrappers or aliases over the old names. A wrapper would leave two vocabularies side by side. The method has to be named log so that @Override matches TelemetryLoggingClient, and the compiler will tell me if it does not.

The feature arrays need care. The API call used h3.d_2.a and the client used h3.d_2.b, so they must become zad.zaa and zad.zab in the same split and must not be swapped. ClientTelemetryClient and TelemetryClientFactory have to move to the same names in the same change: GmsClient, ClientSettings, the connection callbacks, and buildClient. Otherwise the generic types and the options cast in the factory stop lining up. The static initializer keeps defaultCode at 0 and the "ClientTelemetry.API" name.

A test should check that log returns a Task and that it queues one write with autoResolve false and the zaa features. It should also check that the factory accepts TelemetryLoggingOptions and still throws ClassCastException for any other options type.